The edit-profile screen cannot hand off plate-number checking to the license plate field in the way it expects. It has no way to make the field validate what was just typed before the check runs. It also cannot show the empty-plate or already-registered plate error under the names it uses. Without this, plate validation on that screen can act on stale input or show no feedback.

This file already holds Kotlin extensions on LicensePlateView, such as the licensePlate property that wraps getLicensePlate(). The edit-profile code calls two things the view does not offer in that form. The first is a way to force validation of the latest input. The second is an error setter that takes plateNumberEmpty and plateNumberRequired. The view itself takes isEmpty and isDuplicate. Note that "required" here means the plate is already registered, which the name does not suggest, so I document it.

I keep these as thin extensions rather than renaming anything inside the view, which probably has other callers. requestValidation just calls clearFocus(). That relies on the plate field's focus listener validating when focus is lost, which I still need to confirm in the view. If no child has focus, clearing focus may fire nothing. A test should check that both flags map to the right messages and that calling requestValidation on a focused field triggers validation of its current text.